Each time the update detail menu opens or closes, another slide animation is added to the shared open or close animation set, and the old ones stay in it. After a few open/close cycles the set holds many translationY animations on the same panel, some carrying an old panel height. They run together and can fight, and the set keeps growing for as long as the view lives. Opening and closing should always run exactly one slide plus the fade, using the panel's current height, however many times the menu is toggled.

Right now the open path in UpdateDetailMenuView builds a fresh ObjectAnimator on layoutView's "translationY", from layoutView.getHeight() to 0. It then calls openSet.playTogether with that animator and alphaShowAnimator, and starts openSet. The close path does the same with closeSet: it slides from 0 to the height, uses a DecelerateInterpolator, and pairs the slide with alphaHideAnimator. openSet and closeSet are final fields that live as long as the view. playTogether adds to whatever the set already holds, so every toggle leaves one more slide animator behind. An old animator keeps the height it was built with, so if the panel's size changes, stale slides still run next to the current one.

I could make a new AnimatorSet on every call, but openSet and closeSet are final and public, and closeSet's end listener sets the visibility. Swapping the sets would mean moving that listener and whatever else points at them, which probably needs a look elsewhere. It is simpler to keep one slide animator per direction in a private field. On the first open or close I build it, set its interpolator, and add it to the set once with playTogether. On later calls I only pass the fresh height to setFloatValues, so each run starts from the current geometry. The null check on ObjectAnimator.ofFloat can go, because ofFloat does not return null.

Some edge cases. The height is read inside the posted run, so it is taken when the animation starts. That matches what happens today. If a set is started again while it is still running, start restarts it, and that is also how it behaves now. isOpen is still set right after openSet.start(). On close, isOpen and onClose still change at once, and visibility still changes only in closeSet's end listener, so the timing of state changes stays the same. alphaShowAnimator and alphaHideAnimator are added only once now, in the first playTogether call, instead of on every toggle.

A test should open and close the menu several times and check that openSet.getChildAnimations() and closeSet.getChildAnimations() each hold exactly two animators: the slide and the fade. It should also change the panel's height between opens and check that the slide's values follow the new height, from height to 0 on open and from 0 to height on close. Finally, after a close ends, the menu should still be hidden by the end listener.